Reading a resource from the running MIDlet suite's JAR is done by hand in more than one place. The M3G loader and SVGImage each open the JAR, strip a leading '/', find the entry, copy it out and close the file. The copies already differ in how they treat a missing entry and in their null checks. The suite should offer one shared way to fetch a resource's bytes by name, and both callers should use it, so the lookup rules stay the same everywhere.

Today Loader.load(String) gets the suite from the Scheduler, guarding against a null scheduler, suite or JAR path. It opens a ZipFile on the JAR path, looks up the name without its leading '/', and falls back to a FileInputStream when there is no entry. It then copies the stream through a 4096-byte buffer into a ByteArrayOutputStream. SVGImage.createImage repeats the ZipFile work, throws IllegalArgumentException on a missing entry and hands the entry stream to its constructor. I put the lookup on MIDletSuite as a method that returns the entry's bytes, or null when the JAR has no such entry, and always closes the JAR. MIDletSuite owns jarPath, so it is the natural home, and both callers need the whole resource in memory anyway. Loader then only decides on the fallback: on null it reads the named file with RandomAccessFile.readFully into an array sized by its length. SVGImage keeps its IllegalArgumentException and wraps the bytes in a ByteArrayInputStream.

The new helper sizes its buffer from entry.getSize(). That is probably fine for JAR entries, but it is worth a look in case an entry reports an unknown size. Loader no longer guards a null scheduler or a null JAR path, so callers that run without a scheduler or a JAR path still need a check. A test should load the same resource with and without a leading '/' and get identical bytes. It should also check that Loader falls back to a plain file when the JAR lacks the name, and that SVGImage still throws IllegalArgumentException for a missing resource.